The sample month and week views are written against a calendar API whose hooks, fields and Calendar accessors carry single-letter names such as a(), q, p, r, c(), d() and e(). That makes them almost impossible to read or copy, and they drift from the documented hook names that people actually override. I want the samples to use the readable API names throughout, with exactly the same drawing behaviour as today: same radii, offsets, paint choices and scheme text. They should serve as clear, working examples.

Right now SimpleMonthView overrides several methods all called a, told apart only by their parameter lists. One prepares the circle radius, stroke style and lunar baseline. One draws the day number and scheme text. One returns false for selection. The remaining ones are empty. The bodies read inherited fields and paints through letters: q and p for item width and height, r for the text baseline, h, g, j, b, c and l for paints. They also call Calendar accessors c(), d(), e(), g() and h(). A reader has to reverse-engineer that q is width, that e() means "is today" and that l is the current-day paint. That is the real problem, and it is why the existing comments have to explain the letters.

The fix is a straight rename to the meaningful names. The hooks become onPreviewHook, onDrawText, onDrawSelected, onDrawScheme and onLoopStart. The fields become mItemWidth, mItemHeight, mTextBaseLine and the named paints such as mSchemePaint, mSchemeTextPaint, mOtherMonthTextPaint, mSchemeLunarTextPaint, mCurDayTextPaint and mCurMonthTextPaint. The accessors become getDay, isCurrentMonth, isCurrentDay, getScheme and getSchemeColor. I could instead add wrapper methods or local aliases around the letters, but that keeps two vocabularies alive. Because every override carries @Override, a wrong name or signature fails to compile, so the compiler checks each mapping. I should still confirm against MonthView and WeekView that each letter maps to the field I think it does, and that nothing in the base class still expects the old names.

The behaviour must not move at all. The radius stays min(width, height) / 5 * 2, where integer division runs first. The padding stays height / 6, and the scheme line stays at baseline + y + height / 10. In the unscheme branch, the current-day check still comes before the current-month check, so today's cell keeps the current-day paint even when it is also in the current month. The dpToPx helper and the lunar baseline formula are untouched apart from reading mSchemePaint's font metrics. Some comments still mention e() and d(), so I may tidy those while I'm here.

The same rename has to land in SimpleWeekView, CustomMonthView and CustomWeekView, which use the same letters. That includes this.i becoming mSelectedPaint and the lunar text using getLunar. Other files referencing these letters probably need a look too. A test should render a month and a week with fixed item sizes and compare the results. It should pin the circle radius and text positions. It should check the paint picked for today, for current-month days and for other-month days, and it should check the scheme text and colour.